The nano-protobuf message classes call the encoder and decoder through cryptic single-letter methods such as H, A and m. Readers cannot tell which wire operation each call performs. The calls should use descriptive int32 size, write and read names, and the encoded bytes must not change.

In NamedValueMessage's nested message, computeSerializedSize adds CodedOutputByteBufferNano.H for fields 2 (count) and 3 (flags). Each field is counted only when it is non-zero. writeTo uses output.A under the same guards, and mergeFrom reads both fields through input.m(). From how they are used, H probably computes an int32 field's size, A writes an int32 field, and m reads one. I plan to switch these to computeInt32Size, writeInt32 and readInt32. I am not wrapping them in helpers or renaming them inside the library. Descriptive names belong at the call sites, and the same substitution is needed across the other message classes too, including k in places that size a bool field.

This is a rename only. The zero-value guards stay exactly as they are, so computeSerializedSize still matches writeTo. Before swapping, I still need to check that the descriptive methods really encode int32 the same way, including the varint width used for negative values. A round-trip test should pin this down: serialize count and flags with values that are zero, positive and negative, compare the size with the bytes written, and parse the result back.